The card order form state interface declares its observable fields with an unclear type, `t_2`, imported from the lifecycle package. This makes the contract hard to read and hard to wire to standard lifecycle APIs. The fields should be declared as ordinary mutable live data so that view models and views can read and write them with the usual, well-known types.

Right now `CardOrderFormState` imports `androidx.lifecycle.t_2` and types almost every property with it: total, pageCount, currentPage, items, selectedIndex, document, address, name, count, maxQuantity, minQuantity and isValid. Only `state` already uses plain `LiveData<CardOrderViewState>`. The name `t_2` says nothing about what the type is, and even the doc comment refers to the fields as "t_2". The sibling code uses the same pattern. `C2bSubscriptionFormViewModel` uses `t_2<out ...>`, and the flag updaters wrap an `r_2<Boolean>` and call `l(...)`, where `l` clearly acts as setValue. So `t_2` is probably MutableLiveData and `r_2` is MediatorLiveData.

I am changing the import to `MutableLiveData` and retyping each of those twelve properties. I am leaving `state` as read-only `LiveData`, because narrowing or widening it would change the contract. The header comment still says "are t_2" and should probably be reworded too. Other files have to move with this one: the C2B view model interface, and `NonNullFlagUpdater` and `NullCheckFlagUpdater`, which switch to `MediatorLiveData` and `setValue`. Every implementation of `CardOrderFormState` also needs a look so its overrides match the new types. A compile-level check is the main test. A small test should also confirm that the updaters set true for empty text and false only for null.